The preference helpers in BellRing365Intro that read and write whether the user has agreed to the terms are named as if they handled an update-alert date. That name misleads anyone reading the intro or choice screens. Their names should say what they actually store.

Today getPreferenceUpdateAlertDate reads the "AGREE_POL" key from the "INTRO_CHECK" preferences. IntroInit uses it to decide whether terms were accepted. setPreferenceUpdateAlertDate writes that same preference, and BellRing365Choice calls it when the user taps through to the main screen. Nothing in either helper involves an update alert or a date, so the name is probably left over from copied code. I plan to rename both to getPreferenceAgreePolicy and setPreferenceAgreePolicy. The preference file name, the key and the stored values stay exactly as they are, so users who already agreed keep that state across the upgrade.

Both methods are public static. The Choice activity and ChoiceAndTermsTest must switch to the new names in the same change. I still need to search the project for any other callers. ChoiceAndTermsTest already checks the two outcomes this touches: "CHECK" after go_main_btn is clicked, and "" after the user presses back. With the assertions moved to the new names, it confirms the behaviour is unchanged.